The main dome activity no longer builds against the reworked screen base class and the shared helpers. The base class now takes the binding and view-model types as type parameters. Session checkers are no longer exposed through an overridable property; sibling activities have moved to a provider function. The separate resource-id and salt helpers should no longer be used. The activity should compile again, take its integer keys from a single random key source, and declare its binding inflater in the same form as other screens. Its numeric dispatch calls need a definite target that fails with a clear message.

Right now DomeMainActivity extends DomeMainActivityBase with no type arguments. It marks its injected sessionChecker as an override. It draws integers from three helpers imported from shared: KeyProvider.nextKey(), SaltProvider.nextSalt() and ResourceIds.layoutResId(). It passes those integers into `dispatch` calls in onCreate, in the delayed home-fragment lookup, and in prepareScreen, addTabs, setupObservers, refresh and a few others. Each of these breaks once the base class and helpers move. The base is now generic over the binding and the view model. The other activities switch from getSessionChecker, getOverlayFeature, overlayFeature or sessionComponent to `provideSessionChecker()`, so a `sessionChecker` property is probably no longer there to override.

I'll parameterise the base as DomeMainActivityBase<ActivityDomeMainBinding, DomeMainViewModel>. The sessionChecker field stays injected but drops its `override`. I still need to check whether the generic base asks this class for provideSessionChecker(). If it does, the activity should implement it the way its siblings do. The bindingInflater override moves from the spelled-out Function1<LayoutInflater, ActivityDomeMainBinding> to the function-type form `(LayoutInflater) -> ActivityDomeMainBinding`. DomeGoodsDetailActivity already declares it that way. The two types are the same underneath, so there is no override mismatch to avoid; matching the other screens' shape just keeps things uniform. The counter arithmetic on resultIndex and descriptionIndex inside that getter stays as it is.

For the integers I could keep three helpers under new names. Every call site, though, just wants "some int" with no sign that layout ids or salts mean anything special there. So I'll import app.network.RandomKeyProvider under the alias KeyProvider. Existing KeyProvider.nextKey() calls then keep working unchanged. The ResourceIds and SaltProvider imports go, and each of their uses becomes KeyProvider.nextKey(). The locals named `salt` and `salt1` keep their names. Renaming them would only add churn, since the value source is now the same everywhere.

The dispatch calls need something to bind to in this file. I'll add a @JvmStatic `dispatch(op, key1, key2, opHigh, key3, key4, args)` to the companion object. It takes six Ints and an Array<Any?> and returns Any?, which fits every call site. Callers cast the result to DomeHomeFragment? or Void?, or ignore it. Without a table mapping keys to behaviour, it throws UnsupportedOperationException with the message "DomeMainActivity.dispatch: no method table". A named, explicit failure is easier to trace than a silent null return. A null would let the home-fragment path simply skip handleRankMetric and hide the gap.

The edge cases follow from that throw. onCreate calls dispatch after handleDeepLink, before viewModels().attach(this) and the 2000 ms postDelay, so the throw cuts onCreate short there. The 300 ms delayed block will throw on its first lookup, before the null-safe handleRankMetric or the metricSheet branch can run. The setupObservers-style method, prepareScreen, addTabs, refresh and the Void?-returning method will all throw when called. I should note this in the companion doc comment so no one mistakes the stub for working wiring.

Other files already move to provideSessionChecker. Anything else that imported ResourceIds or SaltProvider needs the same swap, and I still need to search for those. A test should check that the activity compiles against the generic base. It should also check that bindingInflater returns ActivityDomeMainBinding::inflate, and that calling the companion dispatch throws UnsupportedOperationException with that exact message.